The media summary's final step, putting the object count and size line into the objectsInfo view on the main thread, is an anonymous inline block. Other coroutine code is moving to named, reusable blocks, and this step should match while the visible text stays exactly the same.

Right now the summary coroutine builds the text, which is the count, the objects string, a separator and the formatted size. It then switches to Dispatchers.Main with an inline lambda that assigns the text to fragment.viewBinding.objectsInfo. The selection tasks and MediaGrouper are getting the same treatment: each inline block becomes a named object passed straight to withContext or coroutineScope. So I want a named folder-info block built from the fragment and the finished text. It gets a null first argument and is passed to withContext(Dispatchers.Main, ...). Only the view update stays on Main. The text is still computed off the main thread, as before.

The block has to be cast to suspend CoroutineScope.() -> Unit, which draws an unchecked-cast warning that @Suppress("UNCHECKED_CAST") silences. If the class does not actually implement that function type, the failure shows up at runtime, not at compile time, so I need to check its declaration. That class probably still needs to be written, or at least checked, so that it sets exactly objectsInfo.text. I also want to check that ApplyListAction keeps the isActive guard, so a cancelled grouping run does not overwrite folders. A test should confirm that objectsInfo ends up with the same string on the main thread.